The callbacks in MainScreenImpl that handle server answers name their JSON response parameter with the single letter `o`. This happens in the ride-giver search for ride takers, in the ride-taker wait for the giver to accept, and in Goto_call_screen. Each of these then chains a dozen or more `o.getString(...)` calls. The letter is easy to misread as a zero and says nothing about what the value holds, which makes these long argument lists hard to review. I want the parameter given a descriptive name, with behaviour left exactly as it is.

Three places in this presenter take a parsed server response as a JSONObject called `o`. Two of them are the anonymous ServerAnswer callbacks: the one in RidegiversearchingRideTakerintheOnlineDatabase and the one in Ridetaker_waiting_for_response_of_ride_giver_accept. The third is Goto_call_screen. The two callbacks read "status", and in one case "cancel_status", and all three pass a long run of `o.getString` lookups into a view method such as Ride_giver_requested_ride_taker_details, Ride_taker_request_ride_giver_datas_to_display or Ride_goto_call_screen. The keys are long and include spellings like "lattitue". With a one-letter receiver repeated on every line, it becomes hard to see at a glance which object each value comes from. The `o` also looks like `0` in some fonts.

This is a naming problem, not a logic problem. I will rename the parameter to `jsonObject` in all three places. The name is plain, matches the declared type, and reads clearly in front of `.getString`. I considered a more domain-specific name such as `response`. I prefer `jsonObject` because the same callback shape probably appears elsewhere in the class, and one neutral name keeps them uniform. The other thing the code invites is pulling the repeated lookups into a small helper or a value object. That would change structure and possibly method signatures on the view, which is outside the scope of a readability rename.

The rename has to be complete within each method body. Any `o` I miss would fail to compile, because no other `o` is in scope there. So the compiler catches omissions, but it will not catch a wrongly reordered argument. I will keep every key string and every argument position exactly as it is. Some of those orders look odd, and I am leaving them alone on purpose. For example, the taker-side display call passes the drop point before the pickup point, and rating before cost, while the giver-side call passes pickup before drop and cost before rating. That mismatch may or may not be intended, and it belongs to a separate question. I won't rearrange it under cover of a rename.

The branching also stays identical. The status == 1 check stays. In the accept-wait callback, the cancel_status values 2, 1 and 3 keep their branches and order. Goto_call_screen still stores "ride_job_id" under the "Rido_Job_ID_for_Both" preference key with commit before calling the view. The `throws JSONException` clauses stay, so missing keys still surface the same way.

Goto_call_screen is public, but renaming a parameter does not affect callers, so nothing elsewhere needs to change for this file to compile. Other ServerAnswer implementations in the file probably use the same `o` convention. They are worth renaming in the same pass so the class ends up consistent, and I will check the rest of the file for them.

No new tests are needed for behaviour. Existing tests that feed a JSONObject into these callbacks and verify the view calls should pass unchanged. If such tests are missing, the useful one feeds a fully populated response and asserts the exact argument order passed to Ride_goto_call_screen and the two display methods. That pins down the ordering so a later cleanup cannot silently swap pickup and drop coordinates.